The HomePageActivity intent that opens the main screen on all notes passes the fragment to show as the bare number 2100. This literal is unreadable and can silently drift from the real note list identifier. It should reference that identifier by name.

The method builds an intent with FLAG_ACTIVITY_CLEAR_TOP, targets NavigationManager.Main.getActivityClass(), and sets FILTER_BY to NotesFilter.FILTER_BY_CURRENT_ALL_NOTES. It also sets the "FRAGMENT_ID" extra to the hard-coded 2100. The filter value is named but the fragment value is not, so a reader cannot tell which screen opens. If the number behind the note list ever changes, this call breaks without any error. I'll use FragmentIDs.NOTE_LIST from com.evernote.ui.helper and add the import next to NotesFilter. That is the same pattern the filter extra already follows.

Before switching, I need to confirm that FragmentIDs.NOTE_LIST really is 2100. Otherwise the main activity could pick a different fragment. The "FRAGMENT_ID" key is still a plain string, and I'm leaving it alone here. Other places probably pass 2100 as a literal as well and are worth a search. A test should check that the built intent carries FRAGMENT_ID equal to FragmentIDs.NOTE_LIST, alongside the existing flag and filter.